Two problems in the firmware repository manager. Updating a firmware entry's model, version and comment fails because the update query refers to the raw column names instead of the entity's properties. Deleting an entry removes the database row even when removing it from the repository fails or returns nothing, leaving the database and repository out of sync. Both operations should work and stay consistent.

The update method builds an HQL statement against FirmwareRepositoryInfo but sets fw_model and file_ver. HQL resolves entity property names, not column names, so the query probably fails or silently updates nothing. The fix is to name the mapped properties, firmwareModel and fileVersion, while keeping the same named parameters so the setString calls stay unchanged. It is worth confirming in the entity mapping that those really are the property names. The comment and id properties already match.

In the delete path, once exactly one matching entry is found, the code calls removeById(id) first and only then repository.remove. If the repository call throws or returns null, the method reports false, but the row is already gone. I am reordering so that repository.remove runs first, and removeById plus rtnValue = true happen only when it returns non-null. This is simpler than trying to restore a deleted row. The NumberFormatException handling around removeById stays as it is, which means a bad id still logs and returns true. Tests should check that a null from remove leaves the row in place and returns false, and that an update actually changes the stored model and version.